When the quest helper has no active target, such as when no quest step is selected, the methods that look up the nearest NPC, the nearest object, the target point and the fallback point crash. They should instead report that nothing is found, so callers keep working.

Each of findNearestNpc, findNearestObject, getTargetPoint and getFallbackPoint starts by calling getTarget(). It then immediately calls target.getClass() to reflect on a field named by an entry in STRINGS. If getTarget() returns null, that call throws a NullPointerException inside the try block. I haven't checked whether the surrounding catch clauses cover NPEs, so I shouldn't count on them. Either way, a missing target is an ordinary state, not an error, and shouldn't depend on exception handling.

The simplest fix is an early return of null right after getTarget() in all four methods. Each of them already returns nullable types (NPC, TileObject, WorldPoint), so null is the natural "nothing found" answer. It also matches what callers probably already handle. Changing getTarget() itself isn't needed.

Tests should check that each of the four methods returns null without throwing when getTarget() yields null. I'd also still want a look at other callers of getTarget().